VideoUrlResolver is hard to read and maintain because it is written against cryptic, unclear names. Its signature takes and returns types called a0 and CacheStore2, and its body goes through i.a, o, w.b, dd, HlsSource and helper calls like ExceptionUtils.a. The rest of the player code is moving to ExoPlayer's public API (SimpleExoPlayer, SimpleCache, HlsManifest). This resolver needs to follow so callers can hand it a standard cache and get back a standard MediaSource. URL routing must not change: HLS, progressive, cached or uncached, and null for DASH and SmoothStreaming.

Right now createMediaSource builds a data source factory from o wrapping an HttpDataSourceFactory, using a user agent from ExceptionUtils.a(context, userAgent). It then switches on ExceptionUtils.a(Uri.parse(url)). Case 0 (DASH) and case 1 (SmoothStreaming) only log through LogManager.b and fall out of the switch, so the method returns null. Case 2 (HLS) wraps the factory in CachingDataSourceFactory when the URL is not file:// and a cache exists. If the URL contains ".m3u8" it goes through HlsSource.Factory. Otherwise it uses w.b, which is given the URL and the integer 3. Every other content type goes through w.b with a dd passed in, cached under the same file:// and null-cache condition.

The trouble is that none of these names say what they are. The sibling classes are switching to SimpleCache, LeastRecentlyUsedCacheEvictor, HlsManifest and a SimpleExoPlayer field. ExoPlayerWrapper now imports VideoUrlResolver directly, so this method's signature has to speak the same types. A parameter typed CacheStore2 won't take the SimpleCache those callers now hold. A return type of a0 doesn't tell the reader it is a MediaSource.

I'll map each piece onto its public ExoPlayer counterpart and keep the control flow as it is. The parameter becomes Cache, so SimpleCache fits and a null cache still disables caching. The return type and the local become MediaSource. The data source chain becomes DefaultDataSourceFactory over DefaultHttpDataSourceFactory, with the agent from Util.getUserAgent, and the switch uses Util.inferContentType. Cached paths use CacheDataSourceFactory. HLS uses HlsMediaSource.Factory.createMediaSource. Both non-HLS paths use ProgressiveMediaSource.Factory. In the fallback, the URL string call becomes setCustomCacheKey(url). The integer 3 probably configures retries, so I'll express it as setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(3)). The dd argument in the default branch becomes setExtractorsFactory(new DefaultExtractorsFactory()). LogManager.b becomes LogManager.info, which I need to confirm exists on LogManager. I'm choosing a rename-in-place over restructuring, for example turning the switch into a lookup, because the goal is readability without any behavior shift.

A few edge cases have to survive. DASH and SmoothStreaming must still return null rather than throw, and the trailing comment explaining that stays accurate. A file:// URL must never be wrapped in the cache, in both the HLS and default branches. The HLS-typed URL without ".m3u8" must still load progressively, and I'm updating its comment to say that instead of referring to w.b. Its custom cache key stays the raw URL string, so cached entries keep matching.

Other things need to line up. ExoPlayerWrapper constructs its cache and calls this resolver, so it should pass a SimpleCache and accept a MediaSource. ExoPlayerWrapper already moves that way, and AudioPlayer probably builds its own sources and needs a look. The old helper classes it drops from its imports (CachingDataSourceFactory, HttpDataSourceFactory, ExceptionUtils, MediaCache, CacheSizeEvictor) may become unused once every caller moves. HlsSource, CacheStore2 and dd will no longer be referenced here either. Whether any of them can be deleted needs a project-wide check. I also need to confirm the ExoPlayer version in the build exposes ProgressiveMediaSource and the Uri overload of createMediaSource.

A test should pin down the branch outcomes. DASH and SmoothStreaming URLs yield null. An ".m3u8" URL yields an HlsMediaSource. An HLS-typed URL without ".m3u8" and an ordinary MP4 URL both yield ProgressiveMediaSource. With a non-null cache and an http URL, the data source is cache-backed. With a file:// URL or a null cache, it is not.